When two club member pages are opened one after another, the earlier page ends up showing and applying against the most recently opened club. That happens because the club id is shared across every instance. Each members page should stick to the club it was opened for, including after being recreated.

Right now `gotoClubMembersActivity` starts the activity and then writes `orgId` into a static `mOrgid`. Both `requestData` and the apply button read that field. Because it is static, opening a second club overwrites it, and an earlier page still on the back stack then requests data or applies for the wrong club. The field is also assigned only after `startActivity`, and that ordering looks fragile too. If the process is killed and the page is restored, the static is probably empty, since nothing sets it again.

I'll make `mOrgid` an instance field and pass the id as an intent extra under the key "orgId". The intent travels with each activity and survives recreation, so that is better than keeping any static state. I have to read the extra in `onCreate` before calling `super.onCreate`, because the base class's loading page fires `requestData` straight away. That is worth checking in `BaseInitDataActivity`. A test should open two clubs in sequence, go back, and check that the first page's requests and apply action still use its own id.